The frequently-asked-questions screen is hard to read and maintain. It extends a support-library base class with an unclear short name. Its action bar calls all go through one overloaded one-letter method, so you cannot tell what each call does. The Volley error callback uses an unclear type name. It also reads preferences through a field whose name differs from other screens. I want this screen, like its sibling activities, to use the standard, readable support-library and Volley names and one shared preferences field. Behaviour must stay the same.

Right now the activity extends android.support.v7.a.b_2 and calls g().a(...) three ways. With a drawable it sets the action bar background for day or night mode. With true it turns on the Home-as-up arrow. With a string it sets the title to the "title" of the first object in the response. The error callback takes com.android.volley.s, and the day/night choice reads "selMode" from DailyLearnApp.pref. Because every call is named `a`, only the argument type shows what is meant, and that is easy to get wrong.

I'll extend android.support.v7.app.ActionBarActivity and call getSupportActionBar() with setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. The error callback will take VolleyError. I could wrap the odd names in small helpers, but that hides the same problem behind another layer, so I'll use the library names directly. I'll read preferences from DailyLearnApp.storePrefs. FindPwdActivity, ExamSettingActivity and PlanConfermActivity get the same treatment; the last one read from `sharedPreferences`, so all of them end up on one field. I still need to confirm that DailyLearnApp really exposes storePrefs. I also need to confirm that ResponseListener declares requestEndedWithError(VolleyError), or nothing will compile.

Behaviour should not change. selMode 0 still selects activity_about_us with the day background, and any other value selects night_activity_about_us with the night background. getSupportActionBar() may return null if the theme has no action bar. The current code already assumes one exists, so I won't add guards. A test should check four things: the correct layout and background for selMode 0 and for a non-zero value, the Home-as-up arrow is enabled, and the title comes from the first response object.